The classroom manager placeholder keeps an app id and a list of IM status listeners that nothing ever reads or notifies. It looks stateful when it is not, and it holds on to registered listeners. It should keep no state and retain no listeners.

Right now TICManager records sdkAppId in init and returns 0. It appends every TICIMStatusListener passed to addIMStatusListener to a list, and unInit clears both. Nothing ever reads the id or walks the list, so the only effect is that listeners, probably screens or objects tied to them, stay referenced by a process-wide singleton until unInit runs. The class comment also speaks of keeping a session, which overstates what happens. I'd rather make every method an empty body than add real dispatch, because there is no server and no event to dispatch.

Changing init to return void means any caller that reads its int result would stop compiling. That still needs a look, though I expect callers ignore it. I'll also reword the class comment so it says plainly that nothing happens. A test only needs to confirm that getInstance returns the same object and that init, addIMStatusListener and unInit run without touching the listener.